The period-dates editor saves and closes without ever showing an interstitial to free users, unlike the symptoms screen. Every third save should show the ad and close the screen once the ad is dismissed. The exit screen's delayed step should also stop duplicating existing logic.

Today the editor's save handler stores the start date and calls finish() directly. To match the symptoms screen, I load the shared interstitial for non-premium users who hold none. On save, when an ad is loaded, shownCount % 3 == 0 and the user is not premium, I show the loading dialog and post SwitchRunnable 16 after 2000 ms. Either branch increments shownCount. The screen then has to close when the ad closes, so AdCallback case 2 gains a finish() call. The test sets shownCount to 3, clicks save, waits for the ad to clear, and checks that shownCount is 4 and the editor is finishing.

While touching this ad flow, I see that DelayedAction's default branch casts its owner to ExitActivity and toggles progressIndicator and exitButton by hand. PostTaskRunner 22 is described as the exit screen's step, so I delegate to it and drop the View import. I still need to confirm that runner does the same two visibility changes for an ExitActivity owner.